The third registration step no longer builds against the rest of the app. The shared binding interface is becoming a plain marker with no `getBinding` contract. The rest of the app uses RxJava 2 and its own text-change helper, and the error dialog is now reached through its confirm variant. This fragment still targets the old shapes, so it has to be brought in line. After the change, the form-state stream should still combine both fields, error messages should still appear in a dialog, and callers should get the real `ChangeFieldsBinding`.

Right now the fragment imports `textChanges` from rxbinding4, `Disposable` from RxJava 3, and an `Observable` from `app.rx`. It overrides a `binding: ViewDataBinding` property to satisfy the generic `BindingSource`. It passes `FormStateCombiner(20, this)` straight in as the combining function for the two text streams. Its error path calls `DialogUtils.showDialog`. The `BindingSource` interface is losing both its type parameter and its method, and the other fragments are dropping `override` from their own `getBinding`. So this fragment's override no longer has anything to implement. It also mixes RxJava 3 types with an `Observable` from `app.rx`, so the operator types cannot line up.

I am moving the imports to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `textbinding.textChanges`. That makes the whole stream RxJava 2. `CallbackDispatcher` probably does not implement RxJava 2's `BiFunction`. Rather than change that shared class, I wrap it in an `io.reactivex.functions.BiFunction` lambda that forwards both values to its `d` method. One consequence is that a new `FormStateCombiner` is built on every emission. That only matters if the class keeps state between calls, which still needs a look. The subscriber takes a `Boolean`, so `d` has to return one. The dialog call moves to `DialogUtils.ConfirmDialog.show` with the same arguments.

For the binding, I replace the override with a plain `getBinding()` that returns `ChangeFieldsBinding` directly. Unlike several sibling fragments, it returns the live binding instead of throwing. Other callers that relied on the property form `binding` still need checking. A test should check three things: typing into both fields drives the subscription without a crash, a non-empty error message opens the dialog while the activity exists, and `getBinding()` returns the inflated binding.